The mall order report stores each order line in a model whose fields are named for a money-transfer statement: dateTime, refNo, balance, receiver, charges, senderNumber and so on. The order id sits in dateTime, the item description in charges, the total in senderNumber, and a long comment in the report adapter exists only to explain that mapping. Anyone reading or testing the report has to translate every field. The model's fields and accessors should be named after what they hold for an order line, with values still kept as displayed text. The report should look and filter exactly as before.

Today OrderLine is a plain holder with nine String fields and matching getters and setters, all named after transaction-statement concepts. OrderListRequester fills them from the order JSON by reuse: "orderid" goes to setDateTime, "itemcode" to setBalance, "itemdesc" to setCharges, "price" to setNetAmount, "qty" to setReceiver, "gstper" to setAmount, "gstamt" to setAccountNumber, "total" to setSenderNumber and "status" to setRefNo. ReportAdapter reads them back through the same mismatched getters. The only thing keeping this correct is a comment, and the senderNumber field still carries a note that it may be absent and is shown only when longer than one character. That describes some other screen, not the order total the field now holds.

The cause is plain reuse of a model built for something else. I could keep the old names and improve the comments, or add order-named accessors that delegate to the old fields. Both leave two vocabularies for one piece of data. The model serves only this report, so I'm replacing the fields outright: orderId, status, gstAmount, quantity, itemCode, gstPercent, description, price and total, each with a getter and setter. Values stay Strings, so nothing is parsed and amounts still show exactly as the server sent them. I'm also dropping the stale senderNumber note, since the total field does not carry that rule.

Removing the old accessors means every caller has to move with the model, and the compiler will catch any I miss. The requester's setter calls map one-to-one onto the same JSON keys. Its comment example about "itemcode" going into setBalance no longer applies. Its comments also name orderList where the store field is AppDataStore.orderReports, so I'll fix those while I'm there. In the adapter I'll swap getter names without changing the text it builds: "Order " plus the id, the description with the item code in parentheses, the quantity times the rupee-prefixed price, the GST percent and amount, and the rupee-prefixed total. The filter in matches still covers order id, item code, description and status, which matches its doc comment. Anything else that uses OrderLine needs a look, but the compiler will flag it.

For tests, the existing MallJobsTest check that the first row's description is "Rice 5kg" should read getDescription instead of getCharges. It would be worth also pinning one more field that used to be misplaced, such as the total or the status. That would show the requester and adapter agree on the new mapping and that a key no longer lands in the wrong field.